The deeplink reader test checks that the photo feature's image URL is filled in where its marker stood, but it expects a fixed local server address. It breaks whenever the configured server base URL differs. The assertion should follow whatever server the app is configured for.

Right now the test opens the reader for the 5010 deeplink. It then asserts that webview_article1's HTML contains an img tag whose src begins with a literal localhost:8089 address, followed by images/p50101.png?w=. The app probably builds image URLs from the server_base_url string resource. So the test only passes when that resource happens to hold exactly that literal. Changing the base URL per build or environment would make the test fail even though the image substitution works.

Rather than updating the literal to a new hardcoded value, I'll build the expected prefix from app().getString(R.string.server_base_url). That keeps the test tied to the same source the app uses. The concatenation assumes the resource ends with a trailing slash, since I append images/ directly. That needs a check against the resource value. The surrounding assertions on article text, the second webview and the category name stay unchanged. The test should still pin down that the marker is replaced with an img pointing at p50101.png with a width parameter.